The completion path for deferred tree fetches in DeferredTreeNotifyingContentManager is misleading to read. A comment about the instance lock sits above an unsynchronized bare brace block wrapping the whole path. This suggests the lock covers the placeholder cleanup, the tree redraw and the wait, when it is only taken around notifying listeners. Maintainers could wrongly widen or rely on that locking. The code should state plainly what is and is not under the lock, with no change in behaviour.

Right now, after removing the placeholder from _parents, the method opens a bare brace block with no synchronization. Inside it calls super.runClearPlaceholderJob, schedules a system WorkbenchJob that redraws the TreeViewer's tree, joins on it while ignoring InterruptedException, and only then enters synchronized(this) to iterate _listeners and call fetchCompleted(parent). The comment describing the instance lock sits at the top of the bare block, so it reads as if the whole block were guarded. The braces add nothing except that false impression.

I plan to drop the bare block, flatten its contents one level, and move the lock comment directly onto the synchronized(this) statement so it describes exactly what it guards. I am not taking the other reading the comment invites, synchronizing the whole block. That would hold the instance lock across refreshJob.join(), blocking listener adds and removes while waiting on the UI thread. If anything on the UI thread needs that same lock, it could probably hang. Keeping the join outside the lock is the current behaviour and I keep it.

Nothing else should need to change, since the order of statements and what runs under the lock stay identical. That includes notifying listeners even after an interrupt during the join, and passing a null parent when none was recorded. Whether swallowing the interrupt is right deserves its own look, separate from this cleanup. A test should confirm that listeners still receive fetchCompleted with the recorded parent, or null, once the redraw job has finished.